Quick-slot abilities need information the item panel and other screens can ask for. Today there is no way to know what level an ability's chain has reached, what reload text to show on its badge, or which quick slot holds it. These are needed so slots can show counts and progress like items do.

AbilityManager keeps a list of abilities, each with a prerequisite link, an unlocked flag and a counter. It also keeps a slots array of quick-slot abilities and has getVisible and getCost. The paged item grid now asks for a count per slot id and hides it unless it is positive, so I want ability equivalents that callers can use the same way. For the level, I walk every ability's prerequisite chain up to its root. I count the unlocked ones whose root is the queried ability. This counts the ability itself and every later level built on it, and it gives 0 while the ability is locked. I do this instead of storing a level field, which could drift from the unlocked flags.

The badge text is counter over getCost, for example "3/10". The slot lookup is a linear scan of slots and returns -1 when the ability is in none. Tests should check a locked root gives 0, that unlocking later levels raises the count, the text format, and the -1 case. Callers in the grid and screens probably need updating.